The SMS security-code endpoint is declared in two places: once in the private auth interface inside RestService, and once in the app's main WebService interface. Two copies of the same path and signature can drift apart, and the auth interface's own comment no longer matches what it holds. I want the security-code request declared only once, in WebService, with getCertificationCode still returning the same kind of call for a phone number. The private auth interface should keep only the OAuth token request. RestService should also stop holding on to a Context it only needs while building the client.

Today RestService's nested AuthService declares two calls: a GET to /public/securityCode/v1/{phone} returning PublicResponseVo, and a form-encoded POST to /oauth/token. getCertificationCode builds AuthService through getCommonService and calls its getSecurityCode. The comment on AuthService says it exists for calls that WebService does not declare. WebService probably already has, or is being given, an equivalent getSecurityCode. Either way, a second declaration here is redundant. I will point getCertificationCode at getCommonService(ctx, WebService.class), drop the method from AuthService, and reword the comment so it covers only the token call. The GET and Path imports then go unused, and WebService needs an import. Before relying on WebService I still need to confirm it declares getSecurityCode(String) with the same path and return type.

The Context field is set on the first call to retrofit(ctx) and never cleared, yet it is only needed while the OkHttpClient and Retrofit are first built. I will resolve the application context, falling back to ctx, as a final local inside the retrofit == null branch. Whatever uses it during setup, probably an interceptor or the base-URL lookup, will capture that local instead. Because the retrofit is built once, behaviour stays the same. The singleton simply stops keeping an extra field.

A test should check that getCertificationCode still sends a GET to /public/securityCode/v1/ followed by the phone number, and parses a PublicResponseVo. It should also check that the token call is unaffected, and that building the service from an Activity context does not keep that Activity alive.